Marking a whole folder as unread, flagged or pinned leaves the stored counters wrong. Folder unread counts, meta-thread unread and new-email counts, and per-thread unread, flagged and pinned lengths should all become equal to the matching message or thread totals. Instead they end up holding a meaningless value. The bulk mark also seems not to record the pending change on each affected message. Because of this the UI shows wrong badges, and the change may never be synced to the server. The SET operations should copy the real totals and record each message's change.

In the UNREAD_SET branch, UpdateFolderMarkDbCmd calls updateBuilder.updateColumnValue("unread_count", "msg_count"), and it does the same for unread_threads_count. The meta-thread builder and updateLengthCounters use the same pattern for length_unread, length_flagged and length_pinned. updateColumnValue binds its second argument as a literal value, so the intent, "set this column equal to that column", never happens. Each counter gets the string "msg_count", "threads_count" or "messages_count", which the database coerces to something useless, most likely 0 in an integer column. The UNSET branches pass a real 0 and are fine. The fix for the SET branches is updateColumnExpression, which writes the text straight into the SET clause as SQL, so the column reference is evaluated row by row.

I considered reading the totals first and passing them as numbers. That costs an extra query per table, and it races with other writers. It also fails when the update touches many rows with different totals, as with per-thread lengths. An expression handles all rows in one statement. The expressions here are fixed column names, not user input, so passing them as raw SQL is fine.

The second problem is in the loop that updates mail_message. It builds the "changes" expression with BaseThreadsAndMailsDbCmd.getUpdateBitStatement("changes", operation.getBitIndex(), false). From the call shape, the last argument probably picks between setting and clearing the bit. This code records a user action that must later be pushed, so the change bit for the operation should be set, and passing false probably clears it. I want to check getUpdateBitStatement to confirm that true means set before I flip it. The bit index is the same for SET and UNSET, so both directions should mark the message as changed.

Tests should mark a folder holding several threads with different message counts as unread. After that, unread_count should equal msg_count and unread_threads_count should equal threads_count. Each thread's length_unread should equal its own messages_count, and the meta-thread unread_count and new_emails_count should equal messages_count. FLAG_SET and PIN_SET need the same checks on length_flagged and length_pinned. The UNSET cases should still give 0. Every affected message should have the operation's bit set in "changes", and bits it already had should stay. An empty folder should leave all counters at 0.